Several view model fields in FilterViewModel have names that don't match what they hold. `filterKey` actually holds the currency from the filter count response. `title` actually holds the current store's web URL. Readers and observers get misled, so the names should describe the real contents, consistent with sibling view models.

In FilterViewModel, `filterKey` is a plain string. The implementation assigns it `cleared.filtersWithCurrency.currency` in two places: after loading count filters and after applying parameters. The protected `title` LiveData is set from `websiteStoreDetails.url` when the current store details arrive. That happens only when both the details and the url are non-null; otherwise the earlier value stays. Nothing about these values is a key or a title. I'll rename them to `currency` and `webStoreUrl`. `webStoreUrl` is the name BrandsListViewModel already uses, and FilterCategoryViewModel is moving to it as well.

This is a pure rename, so behaviour must not change. The null-guarded url update and both currency assignments keep the same logic. The comment in FilterViewModelImpl needs rewording so it talks about the url rather than a title. Every subclass, fragment observer and test that reads `filterKey` or `title` has to follow, and I still need to search for those. A test should confirm that currency still comes from the response. It should also confirm that `webStoreUrl` keeps its previous value when the store url is null.